In the "tomorrow's top" list, the lot property rows (shop name, brand, style, material, variety, size, weight, origin) and the ad item's description sometimes go missing for items that actually have that data. This happens after scrolling. When an earlier item with an empty field hid a row, a later item bound to the same recycled view keeps the row hidden even though it has a value. Each item should show exactly the rows and description its own data supports, no matter what was displayed in that view before. Otherwise users lose product details that matter when they decide to bid.

The adapter is a RecyclerView.Adapter, so its view holders are reused across positions. In the ad branch the binding code checks `paiPinInfo.getDescrible()`. When it is empty it sets `tvDescrible` to GONE, and otherwise it only calls setText. The property branch does the same for every attribute row. `tr_shopName`, `tr_paipinPP`, `tr_kuanshi`, `tr_caizhi`, `tr_pinzhong`, `tr_size`, `tr_weights` and `tr_canDi` are each set to GONE when their string is empty, and the else branch only fills the matching text view.

That asymmetry causes the bug. Once a holder binds an item with a missing field, the row goes GONE and nothing brings it back. The next item recycled into that holder gets its text set on an invisible row, so the data is there but the user can't see it. Whether a row shows depends on scroll history rather than on the item.

The fix I'm choosing is to make each else branch explicitly set the row back to VISIBLE before setting its text. Every branch then decides visibility for itself, and the binding does not depend on the holder's previous state. Another option would be to reset every row to VISIBLE at the top of the bind and keep only the GONE calls. That puts the reset far from the checks, and if someone later adds a new row they can easily forget it. A third option is to turn off recycling or create fresh holders, which would waste the point of RecyclerView. Pairing GONE and VISIBLE in the same if/else keeps each field self-contained and matches the structure already there.

On edge cases: the checks use TextUtils.isEmpty, so null and "" both hide the row, and I'm not changing that. A whitespace-only string still counts as non-empty and will show a blank-looking row, as it does today. The shop name check sits inside an extra enclosing condition. When that outer condition is false, this code never touches `tr_shopName`, so a recycled holder could still carry whatever visibility it had before. I should look at what that outer condition is and whether the row needs handling in that path too. The ad branch also has an outer else whose body I should check, to make sure `tvDescrible` isn't left stale when that path runs.

Nothing outside this binding method should need to change. The layout's default visibility for these rows stops mattering once both branches set it. I should still confirm there are no other hide-only patterns elsewhere in the adapter, for example around `iv_load_more` or other views in the ad holder, which could have the same bug.

A test should bind an item with an empty field and then an item with that field populated into the same holder. It should assert that each of the eight property rows, and the ad description, ends up VISIBLE with the new text. It should also check the reverse order, where a populated field followed by an empty one hides the row. A Robolectric-style adapter test that calls onBindViewHolder twice on one holder would pin this down without needing to scroll.